The code that opens mini games in a Custom Tab caches the chosen browser package on a holder called `an2`. The name says nothing about what it holds, so readers of the navigator's browser-selection code must rely on the surrounding comments to follow it. The holder and every place that uses it should carry a name that plainly says it caches the Custom Tabs browser package. Browser choice, caching and the fallback to the in-app web view must not change. This is purely for readability and easier maintenance.

Right now, when `AppNavigator` opens a mini game, it builds a Custom Tabs intent and reads a cached package name from `an2.b`. The browser lookup only runs when that value is null. It resolves a generic http intent, keeps the handlers that also answer the Custom Tabs service action, and writes the chosen package back into `an2.b`. The choice works like this: with no candidates the value stays null, and with one candidate that one is used. With several, the default web handler wins unless some handler declares both data authorities and data paths. Failing that, the first installed Chrome variant in a fixed order is used: `com.android.chrome`, `com.chrome.beta`, `com.chrome.dev`, then `com.google.android.apps.chrome`. A null result sends the user to `openGameDetailWebView`, and a launch failure falls back to that web view too.

The logic itself is fine. The problem is that `an2` is an unclear name that hides what the value means. The comments carry all of the explanation, repeating "cached in an2.b" and "an2.b stays null" so readers know what the field is. I want the type name itself to say that it holds the package of the browser used for Custom Tabs. That way the code and the comments agree without translation.

I could alias the import locally with `as`, or copy the value into a well-named local. Both would leave the holder opaque everywhere else it appears, and an alias means two names for one thing. Renaming the declaration to `CustomTabsBrowserPackage` fixes it at the source. I am keeping the field name `b` for now so the change stays a pure type rename. The field name is still vague, and I may revisit it separately. The package `com.google.android.gms.internal.ads` stays the same, so only the simple name changes in the import.

Within this file, every read and write of `an2.b` becomes `CustomTabsBrowserPackage.b`. That covers the initial read into `packageName`, the assignments in the empty, single-candidate, default-handler and Chrome-fallback branches, and the final `packageName = ...` re-read. The comments that mention `an2.b` get the new name so they stay accurate. None of the conditions, the order of Chrome candidates, or the fallback calls change. Outside this file, the class declaration has to be renamed, and any other references to `an2` across the project have to follow. I still need to search for those so nothing keeps compiling against the old name or fails to build.

Behavior must not change at all. The cache keeps the same lifetime and null semantics: a null cache still triggers a lookup, and a lookup that finds nothing still leaves null, so the lookup repeats on the next call. Because the value is static state shared across calls, the rename must not introduce a second holder. If one part of the code wrote the old holder and another read the new one, the cache would silently stop working.

Tests should pin down the selection outcomes through the renamed holder. No Custom Tabs handlers should give null and open the web view. A single handler should be chosen. A default handler among several should be chosen when no specialized handler exists. The Chrome variants should be picked in order when the default does not qualify. A second call should reuse the cached value without resolving intents again.